Across the wallet screens, success checks compare response codes against a bare literal 1. This file, GetPositActivity, does it twice. Success should come from a single shared definition, so the meaning is clear and a change to the server's success code needs one edit rather than many.

GetPositActivity's onSuccess handles two requests. For request code 1 it closes the load view, casts the result to ResWalletWithdraw, and calls initView when getCode() equals 1. For the other branch it dismisses LoadDialog, shows the message with NToast, and sets RESULT_OK and finishes on the same literal check. The magic 1 says nothing about intent. The same literal appears in the pay-password, red packet, transfer, QR pay and wallet screens too, so the meaning is spread around.

My plan is to compare against SealConst.ReqCode.SUCESS in both branches and add the SealConst import. I'll keep the constant's name exactly as spelled so it matches every other call site. A per-class constant or a helper on BaseResponse would also work, but one app-level constant fits the existing SealConst and stays a mechanical swap. Behaviour should stay the same only if that constant is 1, so I still need to confirm its value. A test should pin down that a code-1 response still triggers initView, or setResult plus finish, and that other codes do not.